When a coach creates a test session, or adds a test to one and saves, the session's detail header should show the same time of day that the creation form showed. Today nothing checks this. A time-zone or formatting slip could shift the displayed hour without any test noticing, and the same holds for training sessions and games. The session flow tests should fail whenever the time shown in the detail header differs from the time picked in the form.

The test session flow fills in the title, saves, and waits until the session appears in the store. Then it adds "Sprint 30 m" and waits for the stored session to have "fields". It asserts on stored data but never on what the detail screen displays for the date, so a mismatch between the form's time and the header's rendering slips through. I want to capture the text of creation.dateView.timeField before saving. After the creation save and the test-adding save I then check that the TestSessionDetailFragment's headerView.dateText ends with that time. The header renders AM/PM with a narrow no-break space, while the form field probably uses a normal space, so the comparison has to normalise '\u202f' before matching.

The header may update asynchronously after the save. For that reason the check needs to settle until the text matches rather than read it once, and then assert with a message showing both values. I put this in a shared helper in Screens so the training session test can reuse it after creation and after edit. I check at both points, after creation and after adding a test, because the second save rewrites the session and could lose or shift the date. The game test moves in the same direction but has its own wording ("at 4:30"). A zone-switching helper in AppHost may be used elsewhere to exercise non-default zones.